The profile item serializer calls its encoders and decoders through short, unclear names like `c`, `H`, `J`, `w`, `z`, `s`, `t` and `a`. It also imports descriptor and encoding types from bare packages and casts the composite encoder to an unclear `s0_2` type. The code cannot be read against kotlinx.serialization or checked against its documentation, and it is tied to one concrete encoder class. It should use the standard kotlinx.serialization packages and method names, like the sibling serializers being moved over. What it writes and reads must stay exactly the same.

Today `serialize` opens the structure with `encoder.c(descriptor)` and casts the result to `s0_2`. It writes the long id at index 0 with `H` and the string name at index 1 with `J`, then closes with `a`. `deserialize` opens with `c`, calls `t()` and ignores the result, then loops on `w(descriptor)`. Index 0 reads the id through `z` and sets mask bit 0. Index 1 reads the name through `s` and sets bit 1. -1 ends the loop, and `a` closes the structure. The function builds `ProfileItemDTO(mask, id, name)`. The logic is fine. The trouble is that nothing in the names says which kotlinx.serialization operation each call is, and the cast to `s0_2` ties the encoder to one concrete class.

I map each call to its kotlinx.serialization meaning, going by position and argument types. `c` on an encoder or decoder is `beginStructure`, and `a` is `endStructure`. `H`/`J` with (descriptor, index, value) are `encodeLongElement`/`encodeStringElement`. `w` is `decodeElementIndex`. `z`/`s` are `decodeLongElement`/`decodeStringElement`. `t` is `decodeSequentially`. The imports for `SerialDescriptor`, the four encoding types, `PluginGeneratedSerialDescriptor` and `KSerializer` move to their `kotlinx.serialization` packages, and the `s0_2` import goes away. This matches what the other serializers in this batch, such as `ProfileUpdateDTOSerializer` and `UserMetadataEntitySerializer`, are getting.

The code itself suggests keeping the cast and only renaming. I drop the cast instead, because the element encode methods are part of the `CompositeEncoder` interface. Any format's composite encoder then works, not just the streaming one. I keep the local `streamingEncoder` but type it as `CompositeEncoder`, so the structure and the index comment stay as they are. I also keep the ignored `decodeSequentially()` call and the indexed loop as they are. Using that result for a sequential fast path would change behaviour, and that is not this task.

Not everything moves. `GeneratedSerializer`, `LongSerializer` and `StringSerializer` still come from `internal`, `UnknownFieldException` from `serialization`, and the null checks go through `to.g_2.j`. The cricket serializer now imports `UnknownFieldException` from `kotlinx.serialization`. I still need to check whether these remaining imports resolve to the same types once the rest of the project moves over, and whether `GeneratedSerializer`'s method signatures still line up with the kotlinx `Encoder`/`Decoder` types I now pass. The default branch of the switch needs the same check.

A test should round-trip a `ProfileItemDTO` and confirm the id is written at index 0 as a long and the name at index 1 as a string. It should decode a payload with both fields (mask 3), only the id (mask 1) and only the name (mask 2), and check what the DTO constructor does with each mask. It should also feed an element index outside 0 and 1 to confirm the default branch still rejects it, and check that `endStructure` is called on both paths.